The dispatch lambdas in DispatchFunction call helpers whose names say nothing about what they do. Examples are d16.b for drawing text, q45.z for looking up a string resource, and zi5 for the bottom-sheet state enum. Related files are already moving to readable names such as TextKt.Text, StringResources and ColorSchemeKeyTokens, so this file is now out of step with them. It should use the same descriptive names for text rendering, string lookup and sheet states. Behaviour must stay exactly as it is: same arguments, same change flags, same anchor logic. This keeps the code readable and consistent across the project.

In DispatchFunction, several switch cases render Compose content through unclear names. The badge case looks up badge.resId with q45.z and passes the result to d16.b, along with the long default-argument tail ending in the mask 262142. The entry case calls d16.b with entry.text, a padded modifier, a style read from composer.consume(r86.a), flags 48 and mask 131068. The media-section case picks between media_activity_newly_added and media_activity_new_episodes through q45.z before handing the text to SectionTitle.showText. Case 24 builds the sheet anchor map keyed by zi5 values (Hidden, PartiallyExpanded, Expanded) and reads the current state's ordinal back as a zi5.

The problem is readability and consistency, not behaviour. Neighbouring code already uses TextKt.Text and StringResources in the same kinds of lambdas. Its comments also explain the shouldExecute guards and the restart scopes. This file still uses the opaque names, so anyone reading it has to cross-reference to learn that d16.b is the Text composable and that zi5 is the sheet-value enum. I'll rename the call sites to TextKt.Text and StringResources.stringResource, and use SheetValue as the enum type.

I won't wrap these calls in local helpers or trim the default-argument tails. The masks (262142, 131068) and the positional nulls and zeros encode which parameters take defaults. Changing the argument lists would risk altering which style or modifier is used. A pure rename keeps every argument, flag and mask identical, so the rendered output cannot drift.

The main edge case is the ordinal-based branching in case 24. It treats ordinal 0 as Hidden, 1 as Expanded and 2 as PartiallyExpanded, per the comment. That only holds if SheetValue is the same enum with the same constant order as zi5. The name PartiallyExpanded in particular must resolve to the constant currently named PartiallyExpanded. I need to confirm this is a type rename and not a different enum, or the target-state selection would silently shift. The same check applies to the Hidden anchor, which is placed at the full height taken from p2. The entry case still consumes r86.a as a p86, which I'm leaving alone for now.

Other files need the matching changes. The declarations of the text, string-resource and sheet-value types must carry the new names, and other callers of d16.b, q45.z and zi5 need updating so nothing still points at the old ones. SheetStateController's anchoredState may also be typed against zi5 and probably needs a look. For tests, I'd pin down that the badge and section labels still resolve to the right strings. I'd also check that the sheet anchors map Hidden to the full available height. Finally, the recomputed target after a size change should follow the ordinal rules: Hidden for ordinal 0, Expanded then Hidden for ordinal 1, and PartiallyExpanded, then Expanded, then Hidden for ordinal 2.